When a user leaves the login gate and comes back (switching apps, turning the screen off and on), the gate rebuilds its background. A background built from images fetches every image from the server again, and a video background seems to get a new player, so the video restarts and the images reload on every return. The background that was already set up on first open should stay in place across a stop and restart of the screen. That saves needless network traffic and avoids a visible reset of the backdrop behind the login form.

The gate reads its settings from the served auth settings, which contain either a list of background image paths or a background video path, and it builds the backdrop from them. My reading is that this setup probably sits in a lifecycle callback that runs again on every start or resume, not once per created screen. So pause, stop, start, resume makes it request the images again and create a fresh video player, throwing away the old one. The existing tests only open the gate once, so nothing catches this.

I want the fix to tie the backdrop to the screen's lifetime. The images are loaded once and the player is created once, and a return only resumes what is already there. Moving the player's release to destroy instead of stop is the other half of that. The player has to be paused while the screen is hidden, not torn down. Another approach is to cache the image downloads, but that hides the repeated work instead of stopping it, and it does nothing for the video. The video case matters most, because a new player restarts playback.

For the test I need to serve two different settings files in one run, so I copy the test content into a temporary folder and start my own content server on it. That lets me rewrite the settings file between the two gates. For images I point the settings at two existing files and count server requests whose path ends in each name. I wait until each has been read exactly once, put the gate through pause, stop, start and resume, then give it a short window to misbehave and assert that the counts are still one each. For video I point at a broken file on purpose. The test only needs the player object, not successful playback, and I assert that the same instance survives the round trip.

Edge cases: a video that fails to play still has to keep its player and not rebuild it on return. The test waits with a bounded timeout for something that should not happen, so a regression shows up as a count or identity mismatch and not as a hang. The finally block stops the extra server.